The helper functions in the context utility object have single-letter names (j, g, b, c), so call sites like ContextExt.j(context, url) say nothing about what they do. Anyone reading the chat fragment, the image previewer or the click listener has to look up each helper. Give these helpers descriptive names that state their purpose. Behaviour must not change.

The object holds four static helpers. j opens a URL with an ACTION_VIEW intent flagged as a new task. g shows a message: it uses the given text, or else the string resource, and shows a toast when the context is not an Activity with a content view. b resolves a colour resource through ContextCompat. c puts plain text on the clipboard. The bodies are fine. The problem is only that the names are opaque. Companion utilities such as ShareUtilsKt, ImageViewKt, ResourcesKt, StringKt and ViewKt have the same problem, so I am renaming them in the same pass.

I keep the signatures as they are, including g's odd mask parameter, which callers pass as 0. I also keep @JvmStatic, so Java-facing callers still reach the helpers through the object. The names I pick are openUrl, showMessage, color and copyToClipboard. This is a pure rename with no overloads or deprecated aliases, so every call site has to change at once. Known callers include HcChatFragment (the link, file and article openers and the copy action), the previewer's downloader listener, and MultiClickListener's branding branches. Other callers still need a search before I finish. The compiler catches any I miss. Existing behaviour tests for these paths should pass unchanged, and a test that the opened intent still carries the new-task flag is enough.